In the hotel order screen's room-type bottom sheet, picking a row changes the chosen room type right away. The displayed room label only updates when the confirm button is pressed. If the sheet is closed any other way, the label shows a different room than the one that will be ordered. The label and the selection should always match.

Right now the `onItemClick` callback for the room list sets `roomIndex` and `roomType` as soon as a row is tapped. `tvRoom` only gets the new text in `confirm`, the click handler for `btn_pick_room`. The existing comment describes this split, but it opens a gap. If the user picks a row and then dismisses the bottom sheet by swiping it down or tapping outside, `roomType` already holds the new value while `tvRoom` still shows the old one. The order would then go through with a room the screen isn't showing.

I'll set `tvRoom` inside `onItemClick` too, right after `roomType` is assigned, so the two can't drift apart. I considered rolling `roomType` back when the sheet is dismissed without confirming. I'm not doing that because it would mean tracking the previous value and hooking into the sheet's state callbacks. That is more code to keep an eye on than I need for this.

`confirm` still calls `setText`; that is now redundant but harmless, and it still hides the sheet. I'll rewrite its comment to describe the new behaviour.

A test should pick a row, dismiss the sheet without confirming, and check that `tvRoom` shows `roomList.get(result)`.